In the file download routine of LittleBiggerActivity, the File for the local download target is named uselessFile. Yet it is the file checked for a finished copy, created, and written into, so the name misleads readers. The variable should get a name that fits its role, with no change in behaviour.

The download method builds a File from localFilePath and calls it uselessFile. That one object does all the real work. It is checked with exists() and compared by length() to conn.getContentLength() to skip a download when a full copy is already there, and shareFile() then runs. Otherwise it is made with createNewFile() and passed to the FileOutputStream the buffered loop writes into. The name says the opposite of what the object does, so anyone reading the method may think the file is scratch data that can be thrown away.

I'll rename it localFile, which matches localFilePath and localURL next to it, and update every use in this method. This is a pure rename with no change to logic, so there are no new edge cases. I only need to be sure no other uses of the name in this method are missed. No other files depend on a local variable, and no new test is needed past checking that the download and the existing-file check still work.